On the schedule arrangement diagram, if the list is bound in one-column mode and then switched to two columns, recycled rows keep the second column and its separator hidden. The second ship's slot never reappears. A row should always show what the current column count calls for, whatever layout it was last bound with. Otherwise ships can silently disappear from the arrangement view.

In ScheduleArrangeDiagramAdapter's row binding, the second-column views are only hidden. That happens when columns is below 2, which is also the default because columns is 0 until setColumns is called. The columns >= 2 branch fills in the second item's text and never sets visibility. A recycled view holder that went through the one-column path therefore keeps cl_schedule_arrange_second and separator_line_first at GONE. I'll make the two-column branch explicitly un-hide both views with setGone(..., false) before it fills them. That keeps the bind symmetric, so every bind sets visibility either way. Resetting visibility in a recycle hook would also work, but it spreads the logic around. Setting it where the column decision is made is simpler.

The activity test should cover the round trip on the same adapter. It sets one column and notifies, then waits until the first child's second column is GONE, which proves the one-column path actually bound. Then it sets two columns, notifies, and waits for layout to settle. After that it asserts that both the second column container and the first separator are VISIBLE again. The test casts diagram.getAdapter() to the adapter type, so it needs that import.